The download-task lookup in AsyncTaskManager is called getTaskBySku. That name is misleading, because the map is keyed by goodsId and every caller passes a goodsId. Readers can easily assume it wants a SKU and pass the wrong key. The lookup should carry a name that says it finds a task by goodsId. Behavior should not change.

AsyncTaskManager keeps a static HashMap from String to AsyncTask. Tasks are stored with putTask(goodsId, task) and read back with asyncTaskMap.get(goodsId). The parameter is already named goodsId, but the method name says "Sku". In this activity, onResume passes id and the download path passes goodsId. The download path also has a separate sku variable that it hands to the DownLoadTask constructor. That is exactly where someone could grab the wrong string. Adding a goodsId-named alias and leaving the old name in place would keep the confusion alive. A rename to getTaskByGoodsId makes the key explicit at every call site.

The method is static and public, so every caller has to change in the same pass. That means this activity's onResume and download branch, PlayerActivity's onResume and download code, and SmartServicePagerAdapter's delete path and download path. The project-wide search still needs a look for any other callers. The lookup logic stays a plain map get, so no test of behavior should need to change. The useful check is that the build compiles and that resuming an activity still reattaches the existing task to the current button. The Urls constant typo fix is part of the same cleanup.